The widget updater in the background service still uses the old helper names for logging, list rendering, data access and the list view id. The project is moving to a single set of names for these helpers, and this class and its sibling service tasks are falling out of step with that. The updater should use the current names while behaving exactly as it does now. Each widget of a list, or a single widget, should be redrawn the same way. Collection widgets should still be told that their list data changed before fresh views are pushed, and the debug output should stay the same.

Today `WidgetUpdateTask.run` logs through `AppLog.debug` and builds a `ListWidgetRenderer`. It gets its data through a `DataStore` from `DataSourceHolder.getDataSource()`. When `listId` is positive, it collects every widget for that list with `getWidgetSettingsForList`. Otherwise it wraps the single `getWidgetSettings(widgetId)` result in a one-element list. For collection widgets it calls `notifyAppWidgetViewDataChanged` with `ViewIds.LIST_VIEW` before asking the renderer for views. None of that logic is wrong. The problem is the names. The logger, renderer, data-source type, one query method and the list view id are all being given their current names across the service package, and this class has to follow or it falls out of step with the rest.

I'm going to swap the references one for one rather than add adapters or keep aliases. `AppLog.debug` becomes `TinyLog.logDebug`, `ListWidgetRenderer` becomes `LinedThemeRenderer`, and `DataStore` becomes `DataSource`. `getWidgetSettingsForList` becomes `getWidgetSettingsByListId`, and `ViewIds.LIST_VIEW` becomes the resource id `R.id.list`. A shim class that keeps the old names alive would leave two spellings of the same thing in the codebase, and the other service classes are moving in the same step anyway. `WidgetScrollRequestBuilder`, `ListViewFactory`, `TaskCleanupTask` and `MooglyService` get the same logger rename, plus the renderer or data-source rename wherever they use one. The cleanup task and the service also move from `AppPrefs` to `MooglyPreferences`. I still need to check any remaining callers of the old names in other files.

The point I'm least sure of is the view id. `R.id.list` must be the same list view that the collection layout declares and that `ListViewFactory` fills. If the id differs, the data-changed notification goes to a view that does not exist, and collection widgets silently stop refreshing. The renamed query also has to keep the same meaning as before: all widget settings whose list matches `listId`. Both branches must still work. A positive `listId` fans out to every widget on that list, and a non-positive one refreshes only `widgetId`. The format strings and arguments in the debug calls stay as they are, so the log output is identical.

A test should pin down two things. First, running the task with a positive `listId` redraws every widget bound to that list, and running it with a non-positive one redraws only the given widget. Second, when `notifyCollection` and collection support are both true, the manager gets a data-changed call for the list view before the views are built. A render check should confirm that the new renderer still produces the same items, with hidden done tasks filtered when `hideDoneTasks` is set.